When login errors are displayed on the login screen, the email or password field always grabs focus, even in cases where the caller does not want focus to move. Focus should move to the faulty field only when requested, preferring the password field if both fields have errors.

Right now `displayErrorOnTextView` sets the error text and then calls `requestFocus()` on the layout whenever the error is non-null. Because the email field is handled before the password field, the password field wins when both have errors. The focus change happens unconditionally, though. The enclosing method probably already has a `shouldRequestFocus` flag in scope, and the current code ignores it. So showing errors in a context that should stay passive still moves the cursor.

I'll make `displayErrorOnTextView` only set the error. I'll move the focus decision into the caller, guarded by `shouldRequestFocus`. Inside that guard, the password field gets focus if it has an error, otherwise the email field. This keeps the existing preference explicit instead of depending on call order, and I'll update the doc comment to match. A null error still leaves its field untouched. A test should check three things: no field gains focus when the flag is false, the password field gets focus when both fields have errors, and the email field gets focus when only it has an error.